App settings metadata properties whose type is Edm.Int64 or Edm.Binary are currently reported as Complex, even though the property type enum has Int64 and Binary values. Callers that branch on the property type therefore mishandle 64-bit integer and binary settings. These two types should be recognized and reported as what they are.

Right now getType() in AppSettingsMetaProperty walks an if/else chain over typeName, matching case-insensitively. It returns String, Boolean, Int8, Int16, Int32 or Byte for the matching Edm names and falls back to Complex for everything else. The comment above the chain even admits that "Edm.Binary" and "Edm.Int64" fall through to Complex, so PropertyType.Int64 and PropertyType.Binary are never produced. That is the gap. The enum already has the right constants, and only this mapping lacks the branches.

I'm adding equalsIgnoreCase branches for "Edm.Int64" and "Edm.Binary" to the existing chain, keeping the same style, rather than switching to a map or a switch on a lowercased name. That keeps the change small and leaves the current behaviour alone: the Complex fallback for unknown names, and the NullPointerException on a null typeName. I'll update the comment to match. Callers that switch on PropertyType probably need a check to be sure they handle Int64 and Binary instead of treating them as Complex. Tests should pin down that "Edm.Int64" and "Edm.Binary", in mixed case too, map to the new constants, and that an unknown name still yields Complex.